When the backend reports that the signed-in user no longer exists or the login is invalid, the app currently does nothing visible. The user stays on a screen with stale credentials, and every later request keeps failing. The app should instead tell the user their login has expired, clear the saved session, close the open screens and return to the login page, the same way signing out from settings does.

In BaseActivity, `showDialogOut()` is the hook that is probably called when a request comes back saying the user is gone. Its body is empty, so the stored login data in SPUtils survives and the activity stack stays as it is. The user gets no feedback and remains stuck in a logged-in state the server rejects. I want this to behave like the settings screen's sign-out. That means a centered toast saying "登录信息已失效，请重新登录", then `SPUtils.getInstance().clear()`, then `ActivityManager.getAppManager().finishAllActivity()`, then a jump to LoginActivity through MyActivityUtil.

The method name suggests a confirmation dialog, but a toast is enough here. The session is already dead, and a dialog would mean handling activity-lifecycle edge cases. Ordering matters. I clear preferences first so a recreated screen cannot read stale IDs. I also launch LoginActivity from `this` after finishing everything else, and I need to confirm that `finishAllActivity` does not break the launch. The toast should probably run on the main thread, so I should check which thread the callers use when they invoke this from HTTP callbacks. A test should pin down three things: after the trigger, preferences are empty, only LoginActivity remains, and the toast text appears.